The exam save-and-resume tests only cover an ordinary single-choice question, so the cloze is untested. When a student answers one of its blanks, leaves the paper with 保存 and later continues from the card, that blank should come back already picked. When the paper is handed in, the saved blank should count towards the score and appear in the attempt history. We need coverage that answers the cloze's last blank as well as the first question, checks the choice is shown on resume, and checks the blank counts in the final score, so cloze progress cannot be lost without notice.

Today `saveFirstAnswer` starts the card's exam and waits for "1/6". It opens the answer sheet, and 交卷 there gives "请先做题！". It then answers the first question right with `choose(exam, 1)`, leaves through the toolbar, confirms the dialog, and waits for exactly one `examRecords` entry for student "1". `handIn` builds on that: it continues from the card at "2/6", answers the second question wrong and hands in. The expected figures follow from that single right answer: two `examHistory` rows, a `lastScore` of "2", "最新成绩：2分" on the card and "2分" on the statistics screen. Nothing touches the cloze, so saving and restoring its blanks is never checked.

I want the saved progress to include one cloze blank. I pick the last blank rather than the first, because a blank at a later position is the case where a saved answer could easily be attached to the wrong blank or dropped. Choice index 1 is the right answer, the same as for the first question, so the blank should add to the score.

To reach the cloze I go through the answer sheet. `ErrorBookJobsTest` already has `jump`, which opens the sheet popup, taps the first question of a section and returns that question's page. Rather than copy the popup navigation, I make `jump` package-visible and call it with section 2, which is probably the cloze. A small helper, `lastBlank`, waits for the `rc_question_choose` list to hold two blanks. It then takes the second blank's `re_idtest` list and waits for its two choices. Both waits matter because the RecyclerViews fill in asynchronously under Robolectric. After clicking `rb_item_test` I call `TestSupport.idle()` so the selection settles before the toolbar's leave button is pressed.

The save step then expects two `examRecords` for the student instead of one, and I rename it `saveAnswers` to match. In `handIn`, after answering the second question, I call `lastBlank` on the resumed exam and assert that the blank's `CompoundButton` is checked. That is the visible proof that the saved cloze answer was restored, not just stored. The jump leaves the sheet closed and the exam on the cloze page, so the following tap on the toolbar's right text and `submit()` should still hand in as before. I still need to check that this holds.

The expectations downstream move together. There are three `examHistory` rows for the score: the two questions plus the blank. `lastScore` becomes "4", the centre's card shows "最新成绩：4分" after reload, and the statistics screen shows "4分". The blank therefore probably carries 2 points, like the first question. The parts that should not change stay as they are: `totalScore` is "20.0", question `wq2` goes to the wrong-question book for student "1", and `examRecords` is empty after hand-in, so the cleared progress now includes the cloze entry too.

What the test pins down is the full round trip for a non-first cloze blank. It is stored as its own progress record, shown picked when the exam is continued, and counted in both history and score at hand-in. The app side that makes this pass is probably in the files not covered here, and it still needs a look to confirm that the blank's position, not only its question, is what gets saved and restored.